Three screens (sessions, programs, exercises) each build the same Delete button for their confirm dialogs by hand. Each wires the same dismiss callback, negative style, "Delete" label and flags, and only the event sent differs. Any fix to that button has to be repeated in each place, and the copies can drift apart. We want one shared definition that every screen uses.

Right now ScreenSlotLambda (kind 6), ProgramScreenBody (kind 2) and ScreenSlot (kind 7) each cast their scope to AlertActionScope and take its onDismiss. Each builds a Function0 that emits its own event on the screen's emitter: DeleteSessionEvent, DeleteProgramEvent or ExerciseConfirmed. Each then calls AlertAction with 0x30000, 25, ActionStyle.Negative, the actionDelete string and false. The only real variation is the emitter and the event, so I'll add a static helper on AlertActionScope that takes the scope, an Emitter2, the event and the composer.

The helper keeps the AlertAction call exactly as it is now, same changed and defaults values and same argument order. That way composition behaves the same. I keep the cast inside the helper so callers can pass their untyped scope straight through. The existing `button` alias would still force every caller to repeat the boilerplate, so it doesn't help here. I'll check that each screen's emitter field is typed compatibly with Emitter2. A test should confirm that clicking Delete emits the right event on each screen and that dismissal still fires.